The address selection activity with the filter box still relies on a set of older helper and registry classes and on older callback and tracking method names that the rest of the address module is moving away from. Once those older pieces are retired, the activity will no longer build. The page should keep working exactly as it does now against the module's current helpers: per-page header, content and city-listener lookups keyed by the activity, click throttling, city-name formatting, parameter conversion, common-address deletion and the tracking events. No user-visible behaviour should change.

Today the activity pulls from several places. On create it registers itself with `ViewProviderManager` under `this.hashCode()`. It reads the list header view, the city-select listener and the empty-result view from that manager, and clears the same key in `onDestroy`. It throttles sweep clicks with `PoiSelectorUtil.isThrottleIntervalPassed()` and checks the "noresult_switch" switch through `PoiSelectorUtil.isSwitchEnabled`. It formats city names with `CityNameUtil.formatCityName` and builds the `PoiSelectParam` for the common-address header with `PoiSelectParamConverter.convert`. The module is replacing these with other holders and utilities, so each call site needs to point at its replacement while the behaviour stays the same.

The per-page state is the part I need to be most careful with. The comment already says providers are keyed by the activity's hashCode and that `onDestroy` clears the same key. I move all of that to `PageStateHolder`: `getHeaderView`, `getCityListener`, `getContentView` and `clear`, each with the same hashCode. Registration becomes `setPageIdIfUnset(this.hashCode())`. The name suggests it does not overwrite an id that is already set. If two instances of this activity ever overlap, the second one's key might not be recorded, so I still need to check how `PageStateHolder` behaves there. The lookups themselves pass the key explicitly, so they should not depend on it. The city listener still has to fire before `updateCity` writes the city into `addressParam`, and the header extra view is still added at index 0 only when it has no parent.

For the utilities, I use `AddressUtil.isThrottleIntervalPassed()` and `AddressUtil.isFeatureEnabled(...)` with the same switch name and default. I use `AddressUtils.trimCityName` for both the header city and the city written into `targetAddress`, and `ParamConverter.toPoiSelectParam` for the converter. I reference the two similarly named util classes by fully qualified name, as the existing `AddressParamUtil` call already is. Keeping them distinct is easier than adding more imports that read almost alike. I should confirm that `trimCityName` produces the same text `formatCityName` did, because that string ends up in the request's `city_name`.

The common-address callback on `CommonAddressView.ClickAddressCallback` is being renamed from `onEditAddress` to `onDelete`. That matches what `IAddressPresenter.editCommonAddress` documents: the user asked to remove the saved home (3) or company (4). The anonymous class has to follow the interface change or it will not compile, and the body still forwards to `presenter.editCommonAddress(addressParam, type)`.

The tracking calls move to the current `AddressTrack` names. The clear button uses `reportClearQueryClick`, and city picking uses `reportCityItemClick` with the same arguments. Both places that previously reported a sug show now call `reportSugPageSwitch`. The resume and pause reports become `reportDestinationSwitch(addressParam, true/false)`, still only when `addressType == 2`. I need to confirm that `AddressTrack` exposes these exact signatures and emits the same events. Otherwise analytics would shift silently even though the code compiles.

A test should pin down the keyed lifecycle. Content, header and city listener supplied for one activity's hashCode should be returned to that activity, and gone after `onDestroy`. It should also check that a sweep inside the throttle interval is ignored, and that a selected city reaches the external listener before `addressParam.city_id` and `targetAddress.city_name` change. Finally, it should check that visibility tracking fires only for addressType 2, and that deleting a common address still calls the presenter with the right type.